The user show list's view holder no longer matches the rest of the app. The like manager is getting a single API for reading and setting like state: likes are keyed by type, the liked flag is a property, and syncing to the server is an explicit option. The current user is read as a property of the persistent config, and several helper classes now live in other packages. This holder still uses the old calls and imports, so it is out of step and probably does not build. It should work exactly as before, and tapping like on a show should record the new state and send it to the server.

Today the like button reads `LikeManager.getState(showId)`, calls `isLiked()` as a function, flips the result, and writes it back with `LikeManager.setLiked(showId, like, notify = true)`. The delete/report menu, the reviewer and recommender branches, and the own-show check all fetch the viewer with `PersistentConfig.getUser()`. The imports pull `GridSpacingDecoration`, `BannerImageCallback` and `PictureSource` from `app.assetview`, `drawables` and `pictures`.

The root cause is the like manager refactor. It will return a `LikeState` from `getLike`, with `isLiked` as a property. It will also have a one-argument `getLike(id)` that defaults to `LikeType.USER_SHOW`. `setLiked` will take the `LikeType` first, then the id and liked flag, an optional `likeCount`, and a `syncToServer` flag. The other user show views are moving to the same calls: the thumbnail and the discovery finder view both switch to `setLiked(LikeType.USER_SHOW, …, syncToServer = true)`. This holder has to follow, or it is the one caller left on the removed API.

For the read I use the one-argument `getLike(showId)`, since this holder only deals with user shows. For the write I pass `LikeManager.LikeType.USER_SHOW` explicitly, because `setLiked` has no overload without a type. I map `notify = true` to `syncToServer = true`, which matches the sibling views. In the new `setLiked`, listeners are always told through `refreshLike`, and the flag only controls the server sync, so a tap still updates other views on screen. I leave `likeCount` out. It is null then, and the manager probably keeps the cached count when none is given, but that is worth a look so the count shown does not reset. The viewer lookups become the `PersistentConfig.user` property. I still need to check that the property exists with the same nullable type; the safe calls stay either way. The three imports move to `decoration`, `image` and `com.netease.buff.widget.util.share`.

Edge cases stay as they are. A show with no recorded state counts as not liked, so the first tap likes it. The `BuffActivity` cast before tracking is unchanged. `isMine` still requires a non-null user id, so a missing id on both sides does not count as the viewer's own show. Own shows still get DELETE and all others REPORT. The reviewer branch is still checked before the recommender branch.

A test should cover three like cases. With nothing cached, a tap calls `setLiked` with `USER_SHOW`, the show id, `true` and sync on. With the show cached as liked, a tap sends `false`. The tracked label follows the same flag: "Like" in the first case, "Dislike" in the second. It should also check that a matching user id yields DELETE and a different one REPORT. Finally, it should check that a null user id on both the item and the config does not make `isMine` true.